In the cart's related products view, the "complete the look" section expands and scrolls to the top even when every related look is already in the cart, leaving an empty, animated section. It should only expand when at least one look is actually left to show.

Right now the block gathers `relatedLooks` from the processed products and checks `relatedLooks.isNotEmpty()` before calling `startLookExpansionAnimation()`. The filtering only happens afterwards, inside the `submitList` call: duplicates by `id` are dropped and anything `isAlreadyInCart` reports as present is removed. So the guard runs on the raw list while the adapter gets the filtered one. When all looks are duplicates of cart items, the animation still runs, an empty list is submitted, and `lookList.smoothScrollToPosition(0)` gets called on nothing.

The fix is to compute the deduplicated, filtered list first as `lookItems`, then base both the guard and the submitted list on it. That keeps the condition and the content in sync without duplicating the filter logic. One edge case: a null `cartProductsRelatedViewModel` makes the `!= true` check keep every item, and that stays as it is. A test should check that no expansion happens when all looks are already in the cart, and that it still happens when at least one remains.